The callback runnables in the payment plugin are hard to read and maintain. The runnable that delivers findPaymentHistory results has fields named listener, requestId, payload and extras, but they actually hold a service status, a service ID and a payment list. It reads the stored Lua function through a field called initialStatus and uses the raw registry index -10000. Because the names mislead, it is easy to pass arguments in the wrong order or misread the one-shot callback logic. The fields and parameters should be named for what they carry, and the registry access should be obvious. Runtime behaviour must not change.

Right now LuaCallbackRunnable holds a reference to the history callback class and three values, requestId, payload and extras. It wraps them in a CoronaRuntimeTask that runs on the Corona thread. When the callback's initialStatus is not -1, the task pushes the registry entry at -10000 and unrefs it straight away so the function fires only once. It then calls LuaLoader.pushServiceStatus with the three values and calls the function with one argument. Exceptions are swallowed. A careful reading shows that initialStatus is really a registry ref, requestId is the service status, payload is the service ID and extras is the payments list. That matches how the callback builds the runnable from history.serviceStatus, serviceId and payments.

I'm renaming rather than restructuring. The callback class becomes FindPaymentHistoryCallback with a callbackRef field, so this runnable's field type and its reads of that field have to follow. I'll rename the runnable's own fields to serviceStatus, serviceId and payments, and replace -10000 with LuaState.REGISTRYINDEX so the registry access is self-documenting. The local variable loader that is assigned but never used can go. The sibling runnables, LuaCallTask and LuaEventRunnable, need the same treatment so all three stay consistent. Any LuaLoader call sites that still use the old generated names will need updating, and that still needs a check.

Nothing behavioural should move. The -1 guard stays. The function is still pushed before the unref. The argument order to pushServiceStatus stays status, id, list. A null payments list still goes through as before. Errors are still ignored. A test should check that a history result reaches the Lua listener exactly once, with matching status, service ID and payments. It should check that a second run does nothing, and that a ref of -1 results in no call.